The header row of the schedule adapter keeps its two text views in fields named `time` and `time2`, but they actually show the weekday label and the date from `weekCourse`. That naming misleads anyone reading or editing the binding code, and it makes the today/select colouring logic harder to follow. I'd like the header view holder's fields to say what they hold. Nothing visible should change: same layout ids, same text, same colours for the "今" label and for other labels.

Today `DefaultViewHolder` looks up `R.id.time` and `R.id.time2` and stores them in `time` and `time2`. In `onBindViewHolder` the first gets `weekCourse.getWeek()` and the second gets `weekCourse.getDate()`. Both are then coloured `R.color.today_course` when the week label contains "今", and `R.color.select_course` otherwise. So the names describe neither field. They sound like clock times, and the trailing 2 says nothing.

I'll rename the fields to `week` and `date` and update every reference in the binding code. I'm leaving the layout ids `R.id.time` and `R.id.time2` alone. Renaming those would mean editing the XML layout, which may be shared with other holders or screens. That is a bigger and riskier change than this clarity fix needs, so the `findViewById` calls keep the old ids. The mismatch between field names and ids is acceptable, and the field names are what the binding code reads.

The fields are package-private inside a public static nested class, so something elsewhere in the package could refer to `time`/`time2`. I still need to search for other uses before renaming, because each one would break compilation. Behaviour should be identical. A test, or a quick manual check, should confirm the header still shows the week text and date text in the right views. Both views should take the today colour when the week contains "今" and the select colour otherwise, including after a rebind switches between the two cases.